In the menu canvas, a private static counter is called "character limit", and the per-record step that moves it is called "character step". Neither name fits what the value does. It counts how many lines a focused text item has been scrolled. It also decides which lines of that item are drawn, and how far a list is shifted upward. The misleading names make the scrolling and drawing code hard to follow and easy to misread. I want both renamed to describe line scrolling, with exactly the same behaviour on every screen.

Today the field `charLimit` is read in three places, and none of them treats it as a character count. In the paragraph drawing loop, a line of the focused item is drawn when `line >= charLimit`, or when the item isn't focused, or in the screen 24 case near the bottom of the clip area. So lines before that index are skipped. In the list layout routine, `topY` is `baseY - charLimit * ((fontHeights[2] >> 1) + 1)`, which moves the list up by that many rows. When the value is 0 the list starts at `baseY`, which is 80. In input handling it changes by `charStep`, read from `menuData[off - 3]`. For screens other than 18 it is clamped to `limit` at the top, where bit 8 of `drawFlags` is cleared, and to 0 at the bottom, where bit 4 is cleared. It is reset to 0 on reset, on group changes, when `scrollPos` moves, and in the screen 18, substate 5 branch. Everything points to a scroll offset measured in lines.

The need is only readability. Someone reading `line >= charLimit` would expect a truncation by characters and would misread the drawing condition. So I rename the field to `lineScroll` and the local `charStep` to `lineStep`. The local is read from the header byte one byte before `focusItem`. Since its only use is to change the scroll, the matching name keeps that relationship visible.

I considered reusing names the class already suggests, but they are taken for other things. `scrollOffset` already exists and moves by `scrollStep`, which is `screenWidth >> 2`. That looks like a pixel-based scroll with its own `maxScroll` bound, so calling the line counter that would be confusing, and folding the two together would change behaviour. `firstRow` and `scrollPos` also exist with their own roles. `lineScroll` is distinct from all of them and says both the unit and the purpose. I leave the arithmetic, comparisons and flag masks exactly as they are. The goal is a pure rename.

There are no behavioural edge cases if every occurrence is renamed consistently. The field is private static, so references should be limited to this class. I still need to search the whole class for any leftover `charLimit` or `charStep`, including reads I might miss. A partial rename would fail to compile rather than misbehave quietly, which helps. I should also update the comment above the `topY` calculation so it talks about `lineScroll` rows rather than the old name. Otherwise the comment and code would disagree.

Nothing else has to change. The clamping against `limit`, the exemption for screen 18, the resets and the `dirtyCount = 1` marking all stay exactly as they are. The screen 24 clip check in the draw condition also stays as it is. The operator precedence in that condition is worth noting, because `&&` binds tighter than `||`. I won't touch it, since a rename is not the place to change logic.

For testing, the point to pin down is that behaviour is unchanged. I would check that scrolling a focused paragraph up and down moves by the record's step, and that it stops at 0 and at `limit` with the right `drawFlags` bits cleared on screens other than 18. Changing `scrollPos` or the group should reset the scroll to 0. The list's `topY` should stay 80 when the scroll is zero and move up by whole rows otherwise. The set of lines drawn for the focused item should also match what it was before the rename.